In the market's "new" list, a plain tap on the last item, with no finger movement at all, is treated as a pull-up. It loads the next page. Loading more should happen only on a real upward drag at the end of the list, so a tap is just a tap.

On ACTION_DOWN, CustomSwipeRefreshLayout records startY from the raw Y but leaves moveY as it is. On ACTION_UP, the check for a pull-up probably compares startY with moveY and requires the list to be at its last item. After a tap, moveY is therefore stale. It may be left over from an earlier gesture or still at its initial value. The gap between the two can look like an upward drag and trigger a page load. The simplest fix is to set moveY to startY on ACTION_DOWN, so a gesture with no ACTION_MOVE has zero distance. I prefer this over special-casing the UP branch, because every gesture then starts from a clean state. I still need to check that the ACTION_MOVE handling updates moveY as I expect.

In the MarketFragmentTest I scroll hot to its last item and idle the looper. I then send a DOWN and an UP at the same point near the bottom of newSwipeLayout. After waiting 1600 ms, newPageIndex must still be 1. The existing pullUp calls that follow must still load pages 2 and 3, which shows real drags keep working.